The record list item demo screen in the UX demo area no longer builds against the updated mobileui design system. The list item component, its state fields, the label types and the bottom content padding helper have all changed shape. I want the demo working again with the same controls as before: setting the title, adding and removing a badge, adding fields, toggling an action button, a trailing accessory and a leading icon. This matters because the screen is how we check the record list item visually, and right now it is broken and blocks the build.

Today the screen keeps a `RecordListItemState` built with `title`, and the badge section appends to and drops from a `badges` list. The field section keeps its own `SnapshotStateList<LabelState>` and rebuilds `state.fields` from it. The preview calls `RecordListItem` with `actionButtonText`, `accessory` and `icon`, and the scrolling column wraps its modifier as `applyBottomContentPadding(Modifier.verticalScroll(...))`. Every one of these clashes with the new library. The state now takes `headerText`, holds a single nullable `badge`, and takes `LabeledField` entries for `fields`. The renderable is `RecordListItemContent` with `item`, `buttonState`, `trailingContent` and `leadingContent`. `LabelIconTextState` now needs an `iconText` argument, and the padding helper is probably now a `Modifier` extension.

I want to keep the screen's behaviour as close as I can and only adapt it to the new types, not redesign it. For the preview, `longClickText` becomes a `ButtonState` wrapping `StringText(it)` with an empty `analyticsId`, and only when the text is non-null, so the button still disappears when it is off. `accessory` goes to `trailingContent` unchanged. `clickIcon` has to become a composable lambda. I will render it with `SfIcon(IconState(icon, null), IconSize.X_SMALL)` and keep the null-to-null mapping so "no icon" still means no leading content. The title controls in `renderTextSection` and the initial state both switch from `title` to `headerText`.

The badge section is where behaviour really shifts. The state holds one badge, so "Add Badge" now replaces whatever badge is there instead of appending, and the remove button clears it to null. I will leave the button label "Remove last Badge" alone for now. With one badge it simply clears it, which is harmless, though the wording could be tidied later. `createLabel` still makes the badge's `LabelState`, and I pass `iconText = null` in its icon branch so it compiles. That matches what the helper supplied before.

For fields, the remembered list becomes `SnapshotStateList<LabeledField>`. The "with icon" button now builds `LabeledField(StringText(...), StringText(iconName))`, so the icon name appears as the second text rather than as an icon, because `LabeledField` takes text in both places. That is a visible change to the demo, but it is fine for exercising the layout. The comment saying this list is the only source for `state.fields` still holds. Any other field-adding button or removal path in this section that still calls `createLabel` needs a look so it produces `LabeledField` as well.

Other screens, such as the advanced settings list and the bottom sheets, are moving to the same API alongside this one. This file only needs to compile and behave on its own, so I will not share helpers with them. I will also check that the `RecordListItem` import is gone and that the new button, icon and list imports resolve.

This is a demo screen, so a Compose UI test is the useful guard. It should check that the header text renders and updates after the title is applied. It should check that adding a badge twice still shows one badge and that removing it clears it. It should check that the action button appears only when its text is set, and that the leading icon and trailing accessory show up only when enabled. A simple scroll check should confirm the setup controls still scroll with bottom padding while the preview stays fixed above them.